The effect-related procedures are full of casts that do nothing: `(MobEffect)` around our own registered effects, `(float)` around health arithmetic that is probably already float, `(SimpleParticleType)` around our particle types, and `(int)` around plain integer literals. Some files also import `MobEffect` only for those casts. This noise makes procedures like the dark splash tick handler harder to read and review, and it can hide a cast that actually matters. I want these redundant casts and the imports they leave unused gone, with no change to gameplay.

In the dark splash tick procedure, when "chargedsplash" reads 0, the entity does the following. It loses DARK_SPLASH. It gains `MobEffects.f_19613_` for 80 ticks and BLOCK_BREAK for 260 ticks. Its health is set to its current health plus 10. Nearby entities that are not a Lifestealer, not the true form, and not under WITHER_RESISTANCE take 10 damage and get LIFESTEAL for 260 ticks. Every reference to one of our effects is wrapped in `(MobEffect) BornInChaosV1ModMobEffects.X.get()`, and the health call is `m_21153_((float) (...))`. The same pattern repeats in the Lifestealer tick, spawn, lifesteal, elixir and dark metal armor procedures. The pumpkin pistol has `(int) 240, (int) 0` literals.

None of these casts changes a type. The registry objects in BornInChaosV1ModMobEffects probably already hand back a MobEffect from `get()`. I should confirm that each of DARK_SPLASH, BLOCK_BREAK, WITHER_RESISTANCE, LIFESTEAL, VAMPIRIC_TOUCH and RAMPANT_RAMPAGE is declared that way before trusting the compiler. The particle types DARKMATTER and DIM_LONG likewise probably yield something `m_8767_` accepts directly. This file already passes DARKMATTER without a cast, which is good evidence. For health, `m_21223_()` is probably a float, so the ternary against `-1` is promoted to float, and adding `10` keeps it float. The outer `(float)` is therefore a no-op. The `-1` branch is unreachable in these call sites anyway, because the setter is only reached after `entity instanceof LivingEntity _entity` already holds.

I'm removing the casts rather than adding typed helper accessors or rewriting the health lines to call `_entity.m_21223_()` directly. A rewrite would touch logic and invite subtle differences. Stripping the casts keeps every expression, threshold and duration exactly as written. Once the casts go, the `MobEffect` and `SimpleParticleType` imports become unused and should go too. `MobEffectInstance` and `MobEffects` stay, since they are still referenced.

Other procedures carry the same pattern, and the cleanup should sweep them consistently. I'll probably search the procedures package for `(MobEffect) BornInChaosV1ModMobEffects`, `(SimpleParticleType) (BornInChaosV1ModParticleTypes` and `(int)` on literals. Any remaining cast that is not redundant deserves a second look rather than blind removal. An example would be a `(float)` that narrows a double, or an `(int)` applied to a computed double. The `(float) 4` damage argument in the pumpkin pistol is left as is for now.

Verification is mostly the compiler. The project must build with no new warnings, and overload resolution must pick the same methods as before. This matters most for `m_21153_` and the `MobEffectInstance` constructors, where a changed argument type could in principle select a different overload. A behavioural check should pin down the same outcomes as before. When the charged splash fires, the caster gains exactly 10 health, loses DARK_SPLASH and gains BLOCK_BREAK for 260 ticks, and eligible neighbours take 10 damage with LIFESTEAL for 260 ticks. Lifesteal still lowers health by 1 only when health is above 2. The infernal flame still lasts 240 or 120 ticks.